The team service screen no longer matches the rest of the app. It still points at the old team, department and hemodialysis tab fragments. Its onboarding guide and status bar helpers come from loose top-level packages, and those packages are being replaced by the app's own guide and utils packages. The team and department tabs should use the current patient list fragments, which report counts back to their host screen. This screen has no place to show those counts. The hemodialysis tab should open the centre overview page. The screen must compile, open and show its guide as it does today.

Right now the activity fills its FragmentTabHost with TeamIndexFragment, DepartmentFragment, FollowUpCenterFragment and BloodDialysisCenterFragment. The hemodialysis tab and the "personal" tab both use BloodDialysisCenterFragment. When the launching intent carries index="index", the guide is built with Guide.with(...), GuidePage, RelativeGuide and GuideLayoutListener, all imported from bare packages (guide, listener, model). StatusBarUtil also comes from a bare statusbar package. Other screens such as MeFragment, MyServiceActivity and CustomScheduleActivity are moving to com.garveria.jsz.safedoctor.guide, its listener and model subpackages, and com.garveria.jsz.safedoctor.utils.StatusBarUtil. Once the bare packages go away, this file won't compile, so I have to move it with the rest.

The guide migration here is mostly mechanical. I'll switch the imports to the app's guide package and replace the Guide.with entry point with GuideManager.with, as the other screens already do. The builder chain stays as it is: setLabel("guide8"), alwaysShow(true), addGuidePage with a GuidePage and RelativeGuide. StatusBarUtil.setColor keeps the same call shape and the same SDK 23 guard; only its import moves to utils.

For the tabs, I'll put TeamIndexNewFragment and DepartmentNewFragment on "team" and "department". The hemodialysis tab gets the overview fragment, a small HdWebFragment subclass that loads the overview page path. FollowUpCenterFragment keeps its name. It is now an HdWebFragment that builds its own follow-up list URL, so nothing changes on this side. The "personal" tab needs some fragment class, but the existing comment says tapping it closes the screen, so its content is probably never seen. I'll reuse the same overview class there rather than create a new placeholder. The tab-change listener and the dot refresh logic stay the same.

The less obvious part is the host contract. The new team and department fragments expose TeamIndexNewFragment.MessageListener and DepartmentNewFragment.MessageSender to report a message and a count. They probably cast their host activity to these interfaces, and if so the activity has to implement both or attaching the tab would fail. I need to check how each fragment gets hold of its host and what it does when the host does not implement the interface. I could wrap each fragment so the cast never happens, but implementing the interfaces on the activity is simpler and matches how the fragments expect to be hosted elsewhere.

This screen has no badge or label for those counts, so the callback should accept the data and do nothing. I'll write that down in a short comment so it doesn't look like an oversight. Both interfaces probably declare the same sendMessage(String, int) signature, so a single override satisfies both. I need to confirm the signatures really match. If they differed, I would need two methods, and the one override would not compile.

To verify, the activity should start without a crash with and without index="index". Each tab should host the expected fragment class. The team and department tabs should load and report counts without error. Selecting "personal" should still close the screen. With index="index", the guide should still appear, pointing at the same tab view as before, and the status bar colour should still be white on API 23 and above.